The scroll bar skin initializers still refer to the widget type as Widget2, and so does the ElementInitializer contract they implement. That name says nothing about what the type is. It reads like a leftover numbered variant of Widget, and that makes the skin code hard to follow and easy to confuse with the base class. I want every reference to this type, across all the skin initializers, to use a descriptive name for a widget that has been placed in the layout. Behaviour must not change at all: the same lookups, the same appearances and states, and the same order of attach calls.

This initializer builds the vertical scroll bar skin. It stores the texture loader in a field. It attaches the widget's root appearance and then looks up the sub-widgets by theme element name through appearance1.getParentOfType(Widget2.class). Those sub-widgets are verticalIncreaseButton, verticalDecreaseButton and verticalSlider, and inside the slider's appearance it also looks up verticalButton. Each of the three buttons is cast back to Widget2 so that getAppearance can be called once per state: default, mouseHover and pressed. The initialize signature itself takes a Widget2. So the type name shows up in three roles: as the parameter type, as the class literal for the ancestor search, and as a downcast target.

What drives this is the rename of the type to PlacedWidget. The class is being renamed across the project, and every implementor of ElementInitializer has to follow. VerticalScrollBarSkin, ScrollBarStyler and ScrollBarPainter2 all get the same treatment. This file must compile against the new name. Otherwise it no longer overrides initialize, and the @Override annotation makes that a compile error.

I could keep a deprecated Widget2 alias, or leave the downcasts as they are and change only the signature. I'm not doing either. Widget2.class in getParentOfType is a runtime class token. If it pointed at a different class than the one the widgets really are, the ancestor search would probably come back null and the lookups would fail with a NullPointerException, not a compile error. A half-done rename is worse than no rename here, so every occurrence gets changed, including the comments that explain why the root appearance has to be attached before the lookups run. I'm also not rewriting the downcasts as pattern matches or removing them. That would be a separate change, and it would make this one harder to review.

Edge cases are mostly about keeping the behaviour exactly as it is. The null checks on each getWidgetByThemeElementName result stay, so a theme without a given button still skips that block. The false argument is passed through unchanged. The casts of regionPrototype, verticalSlider and verticalButton assume those Widget results really are the renamed type. That was already true before the rename and it stays true. The order of addChild, onAttached and onChildrenAdded stays the same, and the elementStack and assets fields are untouched.

Beyond this file, the ElementInitializer interface, the renamed class, and any other callers and initializers still need a pass. I'll grep for Widget2 in code, in class literals, in comments, and in any reflective or string-based references, because theme loading code might name classes by string, and that needs a look. Generated or templated skin sources that produce these initializers would also need updating so they don't bring the old name back.

For tests: a skin built with this initializer should end up with the same tree as before. The root widget gets its appearance, each button present in the theme gets a padding element and three appearances with states default, mouseHover and pressed, and the slider's thumb gets its three states. A test with a theme that lacks verticalDecreaseButton should confirm that block is skipped and nothing throws. A compile-level check that no source still references Widget2 would catch any reference the rename missed.